Activity request codes are scattered as bare numbers across the app: 104 to open the add-car screen, 106 for picking a customer, and others such as 101, 102, 108, 992 and 1001 elsewhere. The same value has to be retyped wherever a screen is launched and wherever its result is checked. That makes mismatches easy and the meaning hard to read. Each code should be defined once, by name, and used everywhere it appears.

In AddCarA, enterThis launches the screen with the literal 104. The customer picker is opened with SelectCustomerA.enterThis(baseContext, 106, "customer"), and onActivityResult compares requestCode to 106 before reading the CustomerListBean from "data". Nothing ties the 106 in the launch to the 106 in the check except my memory. CreateCarOrderA reuses 106 for the same customer picker and also uses 108, 101, 102 and 992. CarPicInputA and OwnerInfoInputA use 101, 102 and 1001 in the same way, and ClockA uses 1001. I want one shared constants class that holds all of these, so that launch and result-check sites reference the same symbol.

The values must not change. Callers of AddCarA.enterThis may check for 104 in their own onActivityResult, and some of those may still use the literal, so Const.addCar has to stay 104 and Const.selectCustomer 106. The same holds for the codes in the other screens. If 1001 does double duty, as a caller's code in ClockA.enterThis and as the camera code inside ClockA, one shared name for both is fine, because each activity only sees its own results. The other activities and the remaining literal call sites still need a look. A test should confirm that a customer picked from AddCarA still fills in the customer, and that AddCarA still reports its result to the caller.